A donation item in checkout needs a minimum amount. It should start prefilled with its suggested amount, 20 for the "Plant a tree" item, and show no add-to-cart button. If the user types less than the minimum and taps Buy now, a dialog should say "The minimum donation is 10" and offer to go on with the minimum. Accepting should carry on to payment and charge exactly that minimum, so nobody pays less than the item allows.

In checkout the custom amount field, etAmountCustom, is where a donation's amount is entered, and Buy now continues to payment. I want a test that pins the whole flow. Open the tree donation and wait until the field shows 20. Check that btAddCart is hidden, since donations are bought directly. Set the amount to 5 and tap Buy now. The latest AlertDialog must contain "The minimum donation is 10". Pressing its positive button must lead to a checkout showing "Points 10". After paying with points, the single stored order has a line price of 10.0 and the card balance is 990.0.

The minimum has to be enforced where the amount is read, and the dialog should raise the amount to the minimum rather than just block the purchase. That is why the test checks the price recorded on the server, not only the text shown on screen. The checkout code probably still needs a look to find where the entered amount becomes the line price. The test server's catalog probably also needs a donation item with a minimum and a suggested amount.